AvatarAccessibilityUtil.announceForAccessibility looks up the accessibility service by a bare string and builds the announcement event from the magic number 16384, explained only by a comment. This is hard to read and easy to get wrong. It should use Android's named framework values so the intent is clear.

Right now announceForAccessibility fetches the manager with getSystemService("accessibility"). It builds the event with AccessibilityEvent.obtain(16384), and a comment notes that 16384 means TYPE_ANNOUNCEMENT. Both values are correct, but they are opaque, and a mistyped string or number would compile without complaint. Using Context.ACCESSIBILITY_SERVICE and AccessibilityEvent.TYPE_ANNOUNCEMENT makes the code say what it means. It also lets the compiler and lint check the service lookup and the cast. Once the constant is named, the comment no longer needs to translate the number. I'll keep the part of it that says nothing is sent for a null message, a missing manager, or accessibility being off.

Behaviour stays the same because the constants hold the same values. The null check on message, the null check on the manager, and the ActivityChecker.isAccessibilityEnabled gate are left as they are. This file probably already imports Context, since the method takes one, but that is worth confirming. The same literal-to-constant cleanup is happening in other getSystemService call sites, some of which need a new Context import. A test should check that an event of type TYPE_ANNOUNCEMENT carrying the message is sent when accessibility is enabled, and that nothing is sent for a null message or when accessibility is disabled.